The activity gates its API-30 behaviour (not fitting the window to system insets, and reading the typed IME inset) on a bare numeric SDK level. The check should name the release it means, so readers and lint see the intent without looking the level up.

TdActivity compares Build.VERSION.SDK_INT against the literal 30 in two places. The first decides whether to call setDecorFitsSystemWindows(false). The second, inside the insets listener, decides whether to send the ime() bottom inset or a constant 0. Both APIs arrived in API 30, which is Build.VERSION_CODES.R. The literal works, but it hides which release is meant. The comments here still say "API 30", so a reader has to connect the two by hand. The service code elsewhere has the same pattern with 29, so I'm changing that check to Build.VERSION_CODES.Q at the same time.

Replacing the literal with VERSION_CODES.R is a compile-time constant of the same value, so the behaviour does not change. This applies both to the boundary at exactly 30 and to the 0 fallback below it. I'm keeping the existing conditional form instead of pulling out a helper, because there are only two uses and they sit close together. There is little to test beyond confirming that the inset still reaches the native side on an API 30+ device and stays at 0 on an older one.